The theme list screen and its sibling fragments talk to the pull-to-refresh layout through short, opaque names: the class implements interfaces called BU and rU, overrides e and w taking an h30, and calls a(), e(), D(), H(), G() and o() on the refresh layout. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, or what enables paging. I want these fragments to use the SmartRefreshLayout library's own listener interfaces, callback names and layout methods, with the same behaviour, so the refresh flow reads plainly and is easy to maintain.

Today ThemeFragment2 implements BU and rU from the unnamed package. Its override e(h30) calls getMViewModel().refresh(), and its override w(h30) only checks the parameter. When the theme list arrives, the observer adds the items to the adapter and then calls refreshLayout.a() followed by refreshLayout.e(). In setup it calls D(false), H(this) and G(this) on the SmartRefreshLayout, and lazyLoadData calls o(). From how the calls are used, and from the comment in SearchRingFragment saying that a() ends pull-to-refresh and e() ends load-more, I read BU as OnRefreshListener, rU as OnLoadMoreListener and h30 as RefreshLayout. The other calls map the same way: e(h30) is onRefresh, w(h30) is onLoadMore, D is setEnableLoadMore, H is setOnRefreshListener, G is setOnLoadMoreListener, and o is autoRefresh.

I could keep the short names and add comments, as SearchRingFragment already does. But the comments drift, and the library's own interfaces in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api are already on the classpath, because SmartRefreshLayout is imported from there. So I switch the imports and the implements clause, rename both overrides, and call the layout's named methods directly. Behaviour must not move. Load-more stays disabled here with false, the refresh callback still calls refresh(), the load-more callback stays empty, and both finish calls still run, in the same order, after every list update.

The same substitution is needed in ThemeFragment, SingerFragment3 (which enables load-more with true and finishes in two observers) and the Kotlin SearchRingFragment. In SearchRingFragment the nullable refreshLayout property also changes type to RefreshLayout. Its comment that names a() and e() should be updated to name finishRefresh and finishLoadMore, or it will describe methods that no longer exist. Any remaining references to BU, rU or h30 elsewhere probably need the same treatment before those unnamed types can be dropped. Each finish and setter call has to be written with correct, balanced parentheses, because a stray extra bracket in these rewrites would stop the module from compiling.

A test should pin down that the module compiles. It should also check that a pull on the theme list triggers refresh() on the view model, that both indicators stop after the list is delivered, that load-more stays off for themes and on for singers, and that lazyLoadData starts an automatic refresh.